The personal collections bottom sheet no longer compiles. The entity it builds for each collection has changed shape: it now takes a text subtitle in place of a numeric item count, names its image differently, and requires a non-null analytics id. The mapping needs updating so the sheet builds and shows recipe counts again.

In PersonalCollectionsBottomSheetViewModel, mapToSheetViewEntity turns a Collection into a CollectionSheetViewEntity. It passes recipeCount as itemCount, the resolved image as image, and analyticsId unchanged. The entity's constructor now expects a string subtitle, an imageViewModel parameter, and a non-null analyticsId. The mapping has to follow. For the subtitle I plan to pass recipeCount.toString(), which keeps the same number on screen without adding wording or pluralisation here. Any localisation probably belongs in the view layer or a follow-up.

The image fallback stays as it is: a null collection image still maps to the placeholder_collection drawable, and the value simply moves to imageViewModel. A Collection's analyticsId can be null, so orEmpty() turns null into an empty string. Whatever consumes that id in analytics still needs a look to confirm an empty value is acceptable. A test should check that a collection with a count of, for example, 3 gives the subtitle "3", that a null image gives the placeholder, and that a null analyticsId gives "".